Every implementation of the download listener interface has to write its own handling for a newly added package. Each one loops over all cached download infos and matches the package name. Each one also has to stub out the network-change callback even when it does nothing. This code is duplicated and easy to get subtly wrong. Implementations should only have to react when an installed package belongs to one of their download tasks.

Right now `ApkListenerDispatcher` and `NotificationHandler` both implement `DownloadListener2.onPackageAdded(String, ConcurrentHashMap<Integer, CacheFileInfo>)` the same way. Each iterates `infos.values()`, compares `packageName` with `info.getPackageName()`, and only then does its real work. For the dispatcher, that work is looking up the task, calling `proxy.notifyInstalled`, calling `onInstalled` on the ad content, and flushing `InstallTracker`. For the handler, it is cancelling the notification. Both also carry an empty `onNetworkChanged` override.

I'm moving the matching loop into a default `onPackageAdded` on the interface. It calls a new abstract per-info hook, `onPackageInstalled(CacheFileInfo)`, for each matching info. `onNetworkChanged` becomes an empty default. Callers of `onPackageAdded` probably don't need to change, because the signature stays the same. Implementers override only the narrow hook, and both classes shrink. The dispatcher no longer needs its `ConcurrentHashMap` import.

One alternative is an abstract base class, but a default method keeps these classes free to extend something else. Behaviour should stay the same. If several infos share a package name, each still triggers a callback, just as the loop did before. A null task still skips the dispatcher's side effects. Any other implementers of `DownloadListener2` still need a look, because they must now implement `onPackageInstalled`. A test should check that only infos whose package name matches reach the hook, and that every matching info reaches it.